Bundles that have been through jarsigner are not handled correctly when their manifest is read. After signing, the manifest holds the main section, a blank line, and then one section per entry carrying a digest. The reader treats those per-entry lines as bundle properties. As a result, manifest-based checks and lookups on a signed bundle can go wrong. Only the main section should count. A signed bundle with a proper main section must pass the manifest check. A bundle whose manifest holds only Manifest-Version must still fail it.

MetaInfoHelper.readZipFile reads the manifest line by line and returns after the sixth line. Lines without ':' are skipped but still count toward the six. Nothing tells it where the main section ends. When the main section is shorter than five lines, the blank separator is skipped and the loop carries on into the signer's entry sections. Lines such as "Name: bundleDefinition.xml" and "SHA-256-Digest: AAAA" then come back as ConfigBO properties next to the real attributes. The validity check and the entry lookups probably rely on this list, so they need a look to confirm what they see.

The simplest fix keeps the existing contract of at most six lines, lines without ':' skipped, and also returns as soon as an empty line is read. By the manifest format, that empty line is where the main section ends. I could parse with java.util.jar.Manifest and use getMainAttributes instead, but that changes how many attributes are read and what the list holds, and other callers depend on it. I update the javadoc so it says the six lines come from the main section only. readLine strips the line ending, so a blank CRLF line also arrives with length zero.

In the bundle test, the fixture manifest gets a per-entry digest section, as jarsigner leaves it. The test then asserts that checkBundleContainsValidManifest still returns true and that SCMVersion is still found. A second bundle whose manifest holds only Manifest-Version must make the check return false. That shows stopping early does not make a weak manifest pass.